The Private Locker in Bar Tools has no test. Nothing checks that a note typed there is kept out of the stored item list as readable text, that it appears only after unlocking, that "Lock now" hides it again, or that "Delete note" removes it. A regression could start storing notes as plain text, or leave them on screen after locking, and no test would catch it. I want one end-to-end test of that flow: unlock, save a note, check how it is stored, lock, unlock again, delete, and lock. The test should run reliably on a phone-sized screen.

The test class already opens each tool from the section list through `openTool` and checks its tabs. The latest test drives the timer's Start, Pause and Resume toggle. I want a test with the same shape for "Private Locker". It clicks "Unlock with screen lock", types a note, clicks "Save private note", and waits up to five seconds until "Delete note" appears. Saving probably goes through the view model off the main thread, so a plain assertion right after the click could run before the save finishes. The page's buttons sit below the tabs, and the default Robolectric screen may be too short to show them. I will pin the height with `@Config(qualifiers = "+h800dp")` rather than scrolling to each button.

To find the input field, I will not rely on a text label. I will look for a node that has a set-text action and a `locker-page` ancestor. Other tools or the search area may also have editable fields, so scoping to the page avoids ambiguity. I still need to confirm that the locker page really carries that test tag.

Checking the UI alone would not catch a note stored as plain text, so I will also read the stored data. The test gets `TallyViewModel` through `ViewModelProvider(rule.activity)` and reads `itemsFlow.value`. It filters that list to the single `ResourceItem` whose category is "Private Locker". Two checks follow. The value must not contain "Cellar". Its Base64 decoding with `NO_WRAP` must be 12 bytes plus the note's length plus 16 bytes, meaning an IV, the cipher text and a GCM tag. The note is ASCII, so its character count equals its byte count. I am assuming the stored form is exactly that layout and that Android's Base64 works under Robolectric; both need checking against the locker code. I will not decrypt in the test, because that would mean reaching into key handling.

After that the test clicks "Lock now" and asserts the note is gone. It unlocks again and asserts the note is back, which shows the saved item is read back correctly. It then deletes the note and waits until no node shows that text. Last, it locks and expects the unlock button again. Clicking the unlock button in Robolectric apparently does unlock the page; I should confirm how the app handles that in tests rather than assume it. The only other change is new imports: `Base64`, `hasAnyAncestor`, `hasSetTextAction`, `onAllNodesWithText`, `ViewModelProvider`, `assertEquals`, `assertFalse` and `Config`.